When a user adds a scrip to the market watch that is already on their list, the app still says "<scrip> added to your Profile!" and scrolls the list, even though nothing was added. The confirmation should appear only when the list actually grows. Also, in one path where the 50-scrip limit is hit, the toast shows an unclear pair of numbers instead of a readable message. It should say the user can't add more than 50 scrips. Some comments describing how the subscribe list is turned into a string are also out of date.

In the branch for a plain symbol without a market suffix, the code calls addScrip with "FUT" when Logs.allContract contains the symbol, and otherwise with the market from Utilities.GetMarketFromSymbol. It then always sets the toast text, stores Logs.userSubscribeList.size() in scripItem, scrolls MarketWatchList to that position and shows the toast. If addScrip declines the symbol, probably because it is already subscribed, the user still gets the "added" message and a pointless scroll. I could add a contains check before calling addScrip, but the list holds entries with a market suffix and the market is chosen inside this branch, so matching that up is fragile. It is simpler and more robust to record the list size before the call and show the confirmation only if the size went up afterward. That also covers any other reason addScrip might refuse the symbol.

The over-limit branch further down sets the toast to an unclear numeric string. It should use the same readable text as the other limit branch: "You can't add more than 50 scrips!". The suffixed "symbol:market" path calls addScrip and shows no toast, so I leave it alone.

The comments near the graph-feed URL and the database save say the list's toString looks like "[ABC:REG, XYZ:FUT]" and "[ABC:REG]". That seems wrong for the type actually used. The format is probably semicolon-terminated, like "ABC:REG;XYZ:FUT;", but I should check how the list type builds its string before updating both comments. Tests should check three things. Adding a scrip that is already subscribed shows no toast and does not scroll. Adding a new scrip shows the toast and scrolls to the new size. Reaching the limit in that branch shows the readable message.